On a flash card the word (for example "Apple") can end up clipped or pushed behind the buttons, so a child cannot read it. The whole word should always show in full, above the buttons and inside the card's page.

The flash-card test currently checks that the first page of cards.viewPager has the text "Apple" in R.id.txt, plus the right image. That passes even when the TextView is laid out shorter than one line, or sits below the pager's visible area. So the bug the user sees is never caught. The fix probably belongs in the card layout, which I still need to look at. The test has to pin down the visible outcome, not the text alone.

I keep the word in a local TextView and add two checks. Its height must be at least getLineHeight(), so the word is not squashed to nothing. Its getBottom() must be at most the pager's height, so it is not pushed past the bottom. Comparing against the pager, rather than hardcoding pixel values, keeps the test independent of screen size under Robolectric.